In InstallActivity, the local names `visiFra` and `nexFra` are cryptic abbreviations. This makes the state-saving and back-navigation code harder to read. They should get clear, descriptive names, with behaviour left exactly as it is, so future maintainers can follow the fragment handling without guessing.

In onSaveInstanceState, the code looks for the first fragment in supportFragmentManager.fragments that is non-null and visible. If one exists, it stores it under "FRAGMENT_HOLDER". The back-navigation branch reads the back stack entry at backStackEntryCount - 2 before popping, so its name can be passed to updateNavForFragment. The names visiFra and nexFra hide what they hold. nexFra is also misleading: it holds a back stack entry, not a fragment. I'll rename the first to visibleFragment and the second to nextEntry, which matches what getBackStackEntryAt returns.

This is purely a rename. The find predicate, the "FRAGMENT_HOLDER" key, the index arithmetic and the order of pop then update all stay unchanged. nextEntry stays a var, even though it is probably never reassigned. I'm not changing that here, to keep the scope narrow. Both names are local, so no other code should need updating. Existing behaviour tests for save/restore and back navigation should still pass untouched.